The delayed Runnable that the home fragment posts after an update event is called PelnoVelRefreshTask2. The "2" suffix says nothing about what it does, and it sits right next to PelnoVelRefreshTask. The class should get a name that says what it refreshes, so readers stop confusing the two.

In PtPelnoVelHomeFragment, updateEvent is a MAIN-thread subscriber for UpdateEvent. When the event is non-null, it posts a PelnoVelRefreshTask2 with a 1000 ms delay. That class is a Runnable that holds the fragment reference. Its name only tells it apart from PelnoVelRefreshTask by a trailing number, so anyone reading updateEvent has to open the class to see what runs. I'm renaming the class to PelnoVelAppDataRefreshTask and keeping it in the same package. I'm not merging it into PelnoVelRefreshTask, because that would change behaviour, and a rename does not.

This is purely a rename. The constructor signature, the public pelnoVelFragment field, the 1000 ms delay and the null check all stay the same. In this file, the import and the single construction site have to change. I still need to search the rest of the project for other references to the old name. The class's doc comment talks about a blind-box refresh, so I should check that it still fits the new name. No new test is needed beyond the build compiling and the update event still triggering the delayed refresh.